The inventory picker's adapter is called InventoryListAdapter2. The name doesn't say what the adapter does, and it is easy to confuse with other list adapters. I want it renamed to something that describes its job as the adapter for selecting an inventory. Every place that uses it should stay working, with no change in behaviour.

The adapter behind the inventory picker highlights currentInventory when mode is 1 and targetInventory otherwise, and it reports clicks through a nullable listener. The "2" suffix says nothing about that role. Renaming the class to InventorySelectionAdapter matches what it does and fits alongside InventorySelectionDialog, which creates it. I prefer a plain rename to adding a typealias or keeping the old name next to the new one, because a second name would just keep the confusion around. The rename touches every reference: the import and the cast in ClickDispatcher's case 21, the cast in ActionClickListener's case 28, the nested InventoryListener interface that ItemListActivity implements, and the dialog's listener parameter, field and constructor call.

Nothing changes at runtime. The casts only pick up the new type name, and the listener calls onItemSelected and onItemInfoClick stay the same. I still need to search the project for leftover references such as layouts, reflection or proguard rules. There is no new logic, so a successful build is the main check. A simple test would confirm that the click dispatch for cases 21 and 28 still reaches the listener.